The consultation DAO's read path no longer matches the `Ward` model it returns. The cursor-to-object code still calls consultation-style setters such as `setConsultationId`, `setPurpose` and `setStatus`. Those setters do not line up with `Ward`'s accessors. The presenters already read and write the generic names: `getNickname` for the type and `getWardName` for the status. Callers also reach the DAO through short names like `insert`, `update`, `findById`, `findAll` and `findByStatus`, which the DAO does not offer. The DAO should build and map every stored column onto the `Ward` field the rest of the app reads. It should also answer to those caller names, so consultation lists load and sort correctly.

Right now the row-reading loop builds each `Ward` with a long builder-style chain. It pulls every column by name and passes it to a setter named after the consultation concept: `setConsultationId`, `setCreationTime`, `setPatientName`, `setStatus`, `setType`, and so on. `MlMainPresenter` groups consultations by `getNickname()` and `getWardName()`. `ConsultationInfoPresenter` fills a `Ward` with `setTitle`, `setSubtitle`, `setChecked` and similar calls. So the model the rest of the code agrees on uses generic field names, and this DAO is the odd one out. Unless it is fixed, the type and status that the sort relies on never reach the fields the presenter reads.

The fix is to keep the same column-to-position pairing the presenter writes with and swap each setter for its `Ward` counterpart. That gives consultationId→`setTitle`, creationTime→`setSubtitle`, updateTime→`setPhone`, purpose→`setDoctorName`, unprocessed→`setChecked`, state→`setTotal`, status→`setWardName`, type→`setNickname`, draftUpdateTime→`setUpdateTime`, patients→`setPatientsJson`, doctorNum→`setPageCount`, and the rest in the same spirit. I am not adding columns or changing how values are parsed. Strings stay strings, booleans still go through `Boolean.parseBoolean` of the stored text, and `inProgress` keeps its existing setter. I considered renaming the database columns to match. That would mean a schema migration and changes to the write path for no gain, so only the in-memory mapping moves.

One ordering detail needs care. The chain overwrites state with a value derived from canRead: `setTotal(consultation.isHasAlert() ? 1 : 0)`. That argument is evaluated when the chain reaches it, so `setHasAlert` (fed from canRead) has to run before it. With the new names it still does. The first `setTotal` from the state column is replaced by the second, just as the first `setState` was before. I will reword the comment so it names `total` and nobody reorders the calls. `TwoWayConsultationDao` has the same pattern with `setCount` and `isEnabled()`, and its comment was already updated in the same spirit.

The existing comment notes that `getInt`/`parseLong`/`parseInt` on a NULL or non-numeric value throws. It also notes that the surrounding catch then ends the read, so later rows are lost. That happens with draftUpdateTime and doctorNum. This change does not alter that behaviour. It is a separate issue, and I am noting it rather than mixing a fix into the rename.

For the caller-facing names, I am adding thin delegating methods instead of renaming the existing ones. Code elsewhere probably still calls `insertConsultationRecord`, `queryByConsultationIdGrouped`, `queryByTypeAndState` and the others. Renaming would break those, while delegates cost nothing. Several aliases share a target. `queryById`, `findById`, `queryByConsultationId` and `findByConsultationId` all go to `queryByConsultationIdGrouped`, and `findByRole` and `findByNickname` both go to `queryByType`. Return types follow the underlying methods: `long` for insert and `int` for update, delete and `updateFlags`. The other presenters and DAOs that moved to the `Ward` names still need a look, to confirm each alias they call actually exists here.

A test should insert a row with distinct values per column and read it back. It should assert that `getTitle` returns the consultationId, `getWardName` the status, and `getNickname` the type. It should also check that `getTotal` is 1 or 0 according to canRead rather than the raw state column. Finally, each alias should return the same result as the method it delegates to for the same arguments.